The network dispatcher test reaches its tool by calling the easter egg view model's navigateToSixthTestScreen directly. That skips the viewer's real path through the dialog, so it depends on the tool's position in the view model, and it repeats the Airship take-off and dialog lookup that other easter egg tests also write out. The test should open the easter egg as a viewer would, tap the "Network dispatcher" entry, and still check that the tool lists the backend calls made since start.

Today the test takes off Airship itself, starts the phone on the debug link, and waits until an EasterEggDialogFragment has a view. It then gets the EasterEggViewModel through ViewModelProvider and calls navigateToSixthTestScreen. That proves the navigation method works, not that the dialog's entry leads to the dispatcher. The name "sixth" is tied to an ordering that can shift. The phone easter egg test is moving to shared helpers: openEasterEgg(backend) opens the dialog, easterEggWindow(main) gives its window, and tap(view, text) clicks an entry by its label. The screen test now imports allViews from the easteregg package instead of keeping its own copy. I'll use the same helpers here, so that setup and lookup live in one place.

The Autopilot, ApplicationProvider, EasterEggDialogFragment and EasterEggViewModel imports go unused, so they go. The doc comment should say the entry is tapped, not that this is the "sixth tool". I probably need to confirm that openEasterEgg still does the Airship take-off, since the view model reads it, and that the entry's visible text is exactly "Network dispatcher". Otherwise tap finds nothing. The assertions stay as they are: wait until a NetworkDispatcherFragment has a view, then check that it holds the calls heard since start. Because the tap goes through the real dialog, a broken binding on that entry now fails this test.